When a backup has to be restored, recovery and rollback can pick the wrong file. Once versions reach double digits, an older backup such as 1.9.0 is chosen over 1.10.0. Recovery and rollback after an invalid install should always start from the backup with the truly newest version.

findLatestValidBackup lists the files ending in "-backup.jar" and skips any containing "0.0.0". It then sorts the file names in reverse string order and opens them one by one until it finds a valid jar. Sorting by string means "1.9.0" sorts after "1.10.0", because '9' > '1' at that position. So after a 1.10 release, recovery would restore 1.9 first. I'll instead sort by the version string embedded in the name. I strip the "ourdisk-" prefix and the "-backup.jar" suffix, then use the existing isVersionGreater in both directions so newer versions come first.

Using isVersionGreater keeps the ordering consistent with how versions are compared elsewhere. I still need to check how it handles names that don't parse, like a backup with an unexpected prefix. In that case both calls probably return false, so the comparator gives 0 and the order among those files is arbitrary. A test should check that 1.10.0 is tried before 1.9.0, and that an unreadable newest jar still falls through to the next one.